Several data-binding classes are missing view references and variable getters that callers need. For example, the base layout with title binding has no handle on the select-all row, the title bar, or the delete-all text, and no way to read back its enable module. Code that needs these views or values cannot get them today, so it either breaks or has to look them up by hand.

Right now ActivityBaseLayoutWithTitle2Binding stores titleIcon, titleLayout, contentFrame, the included title bar binding and titleText, and exposes getHeadInfo. It has a field for the enable module but no getter for it. Callers probably reference selectAllLayout, titlebar and tvAllDel, and read the enable module back. I will add three public final fields: selectAllLayout and titlebar as plain android.view.View, and tvAllDel as TextView. They go in as extra constructor parameters after titleText and are assigned in the constructor. I will also add a @Nullable getEnableModule that returns mEnableModule. I still need to confirm that this field name matches the one the class actually declares.

Typing the two layout views as plain View, not something more specific, keeps what callers can rely on small. Callers can still cast if they need to. The same pattern runs through the sibling bindings: ItemGoodsDetailReviewV5Binding, DialogNormalFragmentLayoutBinding and the others all get getters, and all but IncludeRecentlyItemHeadBinding get extra view fields. Lengthening the constructor means every concrete subclass and every place that calls it has to pass the three new views, so I need to check those. A compile of the whole module should show that the fields and mEnableModule resolve.